When the main screen is destroyed, it stays registered for preference changes, so a closed screen keeps taking settings such as peak hold. Separately, if the audio source fails to initialize, or the analyzer cannot be built for lack of memory, the source is left open. Both should be cleaned up so that leftover screens and recorders hold no resources.

Right now onDestroy, inside its synchronized block, reports the event, releases dialogs, cancels the countdown and the hide timer, and releases the analyzer. It never unregisters itself as a SharedPreferences listener. The activity implements the listener, so after it is destroyed a preference edit still reaches it and updates views that are gone. I'll unregister through getPrefs() early in that same block, ahead of releasing dialogs, so a change arriving during teardown cannot slip in. I'll also update the comment to name the preference listener among the things released before super.onDestroy.

In the analysis setup there are two early returns after audioSource already exists. One is when audioSource.initialize() returns false. The other is when constructing the AudioAnalyzer throws OutOfMemoryError. Both paths drop the source without calling release, and a half-opened recorder probably lingers. I'll call audioSource.release() on each path before returning false. In the out-of-memory case that happens before the error dialog is shown. The tests should pin two things down. After destroy, committing the peak-hold preference must leave the closed spectrum view without peak hold. And a microphone that passes the probe but is never ready when opened must leave the start button in its start state.